The player stream screen's artwork loading and stop-button handling call methods with unclear, unreadable names instead of the usual Glide and RecyclerView adapter calls. This makes the screen hard to maintain and fragile to build. The blurred, center-cropped background and the cleared row highlight should behave as before, but be written in readable library calls.

Right now `loadArtwork` chains calls named `t`, `i(w2.a_2.a)`, `d()`, `a(l3.f_2.p0(vb.b_2(100)))` and `E0` on the Glide builder. The stop button calls `playerStreamAdapter.n()` right after `setSelectedPosition(-1)`. From context, the intent is clear: load `R.drawable.art_1`, cache it on disk, center-crop it, apply a blur with radius 100, and put the result into `backgroundImageView`. The adapter call is probably meant to refresh the list so the highlight goes away. The same migration elsewhere maps `i(w2.a_2.a)` to `DiskCacheStrategy.ALL` and `d()` to `centerCrop()`, so I follow that mapping here for consistency.

I use fully qualified names, as those other files do, so I don't have to change this file's imports. The blur step becomes `RequestOptions.bitmapTransform` wrapping wasabeef's `BlurTransformation(100)`. I still need to check that this library is a dependency in the build config. For the stop button I choose `notifyDataSetChanged` rather than `notifyItemChanged`, because once the selection is reset to -1 the previously highlighted row is not tracked here. A check should confirm that the background still shows blurred and cropped, and that pressing stop clears the highlight before the PLAYPAUSE action is sent.